NIDConnectionBuilder opens AppAuth connections through okhttp3's OkUrlFactory, which no longer exists in OkHttp 4. The builder needs to keep returning an HttpURLConnection backed by the injected OkHttpClient, so that AppAuth requests keep the client's configuration once the project moves to OkHttp 4.

Right now openConnection turns the Uri into a java.net.URL, builds a new OkUrlFactory around mClient on every call, and opens the URL through it. Every connection therefore shares mClient's settings even though the factory is rebuilt each time. The trouble is that OkUrlFactory was dropped in OkHttp 4, so this class stops compiling once the dependency moves up. I could write my own HttpURLConnection adapter over the client, but the identity package already has HttpConnectionFactory in net.brasaro.identity.network2. It wraps an OkHttpClient and opens a Uri directly, so I'll delegate to it and avoid a second bridge.

With that, the URL and OkUrlFactory imports go away and the per-call URL conversion moves into the factory. I'm keeping the one-wrapper-per-call pattern, since the wrapper stays cheap and the shared state lives in mClient. I still need to check that HttpConnectionFactory throws IOException for a malformed Uri the same way new URL did. A test should confirm that the returned connection targets the given Uri and carries mClient's configuration, such as its interceptors and timeouts.